The login screen hides the soft keyboard by passing the bare string "input_method" to getSystemService. That string gets no compile-time check, and the way the app restarts itself is written the same way. These lookups should use the framework's named service identifiers, so a typo can't silently return null.

In LoginOtherActivity there are two places that hide the keyboard before leaving. One is the path that posts a LoginEvent and the other is the backBtn case in the click handler. Both fetch the InputMethodManager with getSystemService("input_method") and then call hideSoftInputFromWindow on the decor view's token, but only when peekDecorView returns a view. Behaviour is fine today. The problem is that a raw literal gets no checking from the compiler or lint, and the call after the cast would fail at runtime if the name were ever mistyped.

I'll replace the literal with Context.INPUT_METHOD_SERVICE. That means importing android.content.Context, since the activity does not yet import it. The constant holds the same value, so the lookup and the null guard on the decor view stay exactly the same. I'm not adding a shared helper for the two call sites because the change is kept minimal. ActivityStack has the same pattern with "activity" and should move to Context.ACTIVITY_SERVICE at the same time. A quick check that both login exits still dismiss the keyboard is enough.